The search screen's click handler refers to its views and to the popup's content-setting call through one- or two-letter member names, such as the search box and the sort-mode icon. Nobody can tell from the handler which view is which. The view binding and the shared popup base class are getting readable member names across the project, so this handler has to follow. Otherwise it stops compiling and stays hard to read. Searching, the URL-setting popup, the app-search shortcuts and the sort toggle should all behave exactly as they do now.

Right now, case 3 in SearchClickHandler hides the keyboard and reads the trimmed text of the search box from `a.binding.i`. It shows a toast and returns early if the text is empty. Otherwise it records a history item when `keepWord` is set, clears the box and calls `updateSearchModeVisibility("")`. Case 4 builds a SearchUrlSettingPop and gives it `R.layout.pop_search_url_setting` through a method called `o`, then looks up `et_content` and `switch_keep_word`. Cases 5 and 6 pass the box text to `AppSearchActivity.launch` and finish. The default branch flips `dateSortMode` and swaps the drawable on `a.binding.l`. Those short names say nothing, which is the problem.

The binding and the popup base class are being renamed project-wide, so I only need to point at the new members. The search box becomes `binding.title`, the sort icon becomes `binding.rowViewL`, and the popup's `o` becomes `setContentView`. The same renames appear in the other handlers, for example ScreenPop now uses `setContentView` and the project screen's `binding.i` becomes `tertiary`. I could keep the old names as aliases, but then every member would have two names, and the point is to have one readable name. The new names are whatever the binding now declares. `rowViewL` is still not very telling, but I'm matching it, not redesigning it. The casts to EditText and ImageView stay as they are.

Behavior should not change. The blank-query early return must still run before history, navigation or clearing. Cases 5 and 6 still pass an empty type with true and "app" with false. Other places that still use `binding.i`, `binding.l` or `o(...)` probably exist, maybe in SearchActivity itself, and I still need to check for them. A test should check four things. A blank query shows the toast and leaves the box untouched. A real query clears the box. The default branch switches between `icon_date` and `icon_tree`. Case 4 inflates the layout so that `et_content` resolves to a view.